The content end-to-end tests cover news detail and favorites, but several other content screens have no coverage at all. These are photo albums, multi-post live rooms, the complaint/report form, the tip-off hotline dialog on the fact submission screen, and H5 pages opened through the link dispatcher, including their JavaScript bridge. Regressions in any of them would go unnoticed. I want tests against the stub server that check each screen shows or sends the right data: captions and page counts, live-room tabs and posts, report payloads, the dial intent, and the bridge's login behaviour.

Right now ContentTest drives the app through the common-page dispatch service against StubServer. It starts a screen, picks up the intent with MoreScreens.nextStarted, builds the activity with Robolectric, and waits on AppServer.await until the UI reflects the server data. The existing tests stop at the news detail and favorites flows. Everything reachable through startNewsDetailActivity with other types, startComplainActivity and startLinkActivity is untested, as is the fact submission screen. The plan is to add one test per screen in the same style so they read alike and reuse the stub server's fixtures.

For the album, I dispatch type "album" with id "201" and build AlbumActivity. The caption view loads asynchronously, so I wait for non-empty text before asserting. I pin the exact caption string, which carries a page-count prefix followed by the picture's text. I also check that the ViewPager adapter holds two pages. That couples the test to the fixture, and that is intended.

The live room is more involved because its tabs are probably filled in after a network response. I wait until the vp_content adapter reports three pages, then check that the first title is the intro tab. The intro TextView and the posts RecyclerView live inside fragments. I look them up through the activity, and for posts specifically under vp_content, so I don't catch an unrelated recyclerView. Since the intro view may not be attached yet when looked up, the await guards against null. That only helps if the lookup happens after the fragments inflate. If it is flaky I will probably move the lookup inside the await. For posts I wait for two items.

The complaint flow needs a logged-in user, so I reuse logIn("tk-1"). It has two paths. First, submitting with nothing checked must show the "请选择举报理由" toast, which ShadowToast exposes. Then I check the second of three reasons, type a remark and submit. I wait for the activity to finish, then read the first entry in the stub store's "reports" collection. I assert data_id, list and remark. The list value should be "2" for the second checkbox, which pins how reason ids map to checkbox order. This test assumes the server hands out reasons in a fixed order.

The hotline test builds FactSubmitActivity directly, clicks fact_call_phoneId, and idles the main looper so the dialog shows. It then presses rl_yes on ShadowDialog.getLatestDialog(). The next started activity must be an ACTION_DIAL intent with the tel URI given in the test. If the number comes from config rather than a constant, the stub setup may need a look.

The H5 test is the subtlest. CommonWebViewActivity wraps an X5 view, MyX5WebView, and I reach the underlying android.webkit.WebView through getView so that ShadowWebView applies. Whether Robolectric runs the X5 path or the system fallback still needs a look. I assert the last loaded URL equals the stub server's h5.html. I also check that a JsInterfaceX5 is registered under "AndroidJsInterface", that isLogin is false before logging in, and that calling login starts LoginActivity. That last check also means pulling in the mine module's LoginActivity and the fact module's activity as test imports, so the test classpath must include those modules. The remaining Android and Robolectric imports (Intent, ViewPager, WebView, CheckBox, LinearLayout, ShadowToast) are only test-side. No production code changes.